Stored preference values like userId, accessToken, head and displayName are read through an oddly named string accessor on the application classes. I want every caller to read them through the plain string getter instead, so there is one consistent way to read them and login state stays in agreement.

In this presenter, loadPendingCount and loadOrderCounts put userId into the request params by calling BaseApplication.getString2("userId", ""). The same accessor is used by many other callers. The coupon presenters and fragments use MVPApplication.getString2 for userId and accessToken, and so does the COD verification presenter for verify_code, verify_phone and send_sms_tag. NewAccountFragment uses it too, for the header state. The reason for the "2" in the name is unclear, and two names for reading a stored string invite drift. I am probably retiring getString2 in favour of getString, so every call site has to move together, including files outside this one that still need a look.

I keep each key and default exactly as it is, and that includes the null default for send_sms_tag. In Kotlin, the calls stay qualified with BaseApplication so they do not collide with the fragment's own getString(R.string.txt_welcome). A test should check that getString returns the stored value when one exists and the given default otherwise, with both an empty-string default and a null default. It should also check that the account header and the isLoggedIn guards still agree.